The copy dialog is out of step with the rest of the results screen. It reads its option flags, the name-match results and the document language through its own types and a direct language field, while the other screens now share one set of types and a common language accessor. The dialog should read the same state the same way, so it keeps building and casting correctly, and its counts and names warning behave as before.

Today CopyDialogContent casts the flags state value to CopyOptions and reads `changes` and `identity` from it. It casts the name-matches state to NameMatches to reach `names`, and builds the integer NumberFormat from `strings.languageTag`. The states now probably hold the shared request and result-group objects, so these casts would fail, and the raw field read skips the accessor that ComposeScreenLambda is also switching to for its update-message language. I will cast to CopyRequest and ResultGroup, which carry the same `changes`, `identity` and `names` members. I will take the locale from `strings.getLanguage()`, so the language is read through one accessor everywhere and not through per-screen fields. I am not rewriting the dialog's logic. The composer group keys, the order of the count lines and the warning's IconMessages call stay as they are.

The edge cases stay the same. The warning still needs `identity` on, a non-null result, non-null names and a non-empty collection. The counts are still formatted in the document language, such as "1,234" against "1.234". Other readers of these states should probably get a look for leftover casts to the old types. A test should check three things: a thousands count formats by the document language, the warning shows only for a non-empty names collection with identity on, and it stays hidden for null or empty names.